The sticker placement API is misleadingly named. It is called a redraw with an anonymous "flag", but it actually adds a sticker at a position, with 1 meaning centred. Rename it so callers and readers understand what adding a sticker does and what the argument means.

Today PhotoEditorView.addSticker calls StickerView.redrawSticker(sticker, 1) directly if the view is laid out. Otherwise it posts a RedrawTask, which stores the view, the sticker and an int field named flag that is always 1, then calls redrawSticker when it runs. The method does more than redraw. It resets the sticker's matrix and, when the position is 1, translates the sticker to the centre of the view. Its doc says it also makes the sticker the handled one and draws it. So "redraw" and "flag" hide what really happens. I'll rename the method to addStickerAt, the task to AddStickerTask and the field to position, and reword the task's doc to say it adds the sticker once the view is laid out.

This is a pure rename, so behaviour must stay identical. The task still passes 1, and the centring branch is unchanged. Every caller and import needs updating, including the import in PhotoEditorView and probably other call sites of redrawSticker, which still need a look. A test should check that a sticker added before layout ends up centred once the view is laid out, the same as one added after layout.